The video controller bar no longer fits the reworked player library. The progress, full-screen and play-state types it implements and holds have been replaced: progress now comes from `ProgressReporter`, full-screen state from `FullScreenManager`, and the play/pause toggle takes only the desired state. The controller still refers to the old types and callback names. Other views, such as the media control view and the trailer activity, already use the new API. The controller needs to use it too, so that the play button, seek bar, time labels and scale button keep working when attached to a player view.

Today `Controller` implements three callback interfaces from the old player API: a progress-source listener, a progress-transceiver listener and `PlayStateListener`. It has one callback from each: `updateProgress` feeds the seek bar and time text, `setScaleState` sets the scale icon, and `updatePlayButton` sets the play button's selected state. In `setPlayerView` it builds a `ProgressTransceiver` from the player proxy and the ATW transceiver and registers itself with `setListener`. `setProgressSource` shows the scale button, syncs it from `isFullScreen()` and registers for later changes. The click handler toggles playback with a two-argument `setPlayWhenReady(..., true)` and flips full screen with `setFullScreen`.

The need is the library rework. The neighbouring views have already moved over. `MediaControlView` now calls a single-argument `setPlayWhenReady` and `setLandscapeMode`. The activity registers with `FullScreenManager.addListener`. The player controller has a new one-argument `setPlayWhenReady`, which routes through the toggle chain. The old types are probably gone or on their way out, so this class has to follow.

I'll keep the class's shape and public surface, and swap types and callback names underneath. The fields keep their names, `progressTransceiver` and `progressSource`, and so do the getter and `setProgressSource`. Their types become `ProgressReporter` and `FullScreenManager`. Renaming the fields and accessors would widen the change to every caller. I'd rather leave that for later, even though the names now read a bit off. The callbacks become `onProgress`, `onFullScreenChanged` and `onMuteChanged`, because those are what `ProgressReporter.ProgressListener`, `FullScreenManager.FullScreenListener` and `MuteListener` declare. The play-button callback is the awkward one. It arrives through `onMuteChanged`, but its parameter still means "playing" and still drives the button's selected state. I'll keep the body as it is and rely on that interface for play-state updates. Whether the new library really sends play/pause through this callback needs a look in the proxy's dispatch code. If it doesn't, the icon will go stale. The click path is not affected either way, because it toggles from `isPlaying()`, not from the icon.

I'll leave the PatchProxy hooks in every method alone, hash strings included. Each method body stays the same apart from the calls into the new types. `setProgressSource` still checks both `scaleButton` and the source for null before showing the button. It now seeds the icon from `getLandscape()` and passes `false` as the user-touch flag. The scale click still needs both `progressSource` and `playerView` to be non-null, and it flips `getLandscape()` through `setLandscapeMode`.

There are a few edge cases. `setPlayerView` still dereferences `playerView` without a check, so a null argument still crashes there. Registration changes from `setListener` to `addListener`. With a setter, re-registering replaced the old listener. With an add-style method, each call to `setPlayerView` builds a fresh reporter and adds this view to it, and nothing detaches the earlier reporter. I should check whether the old reporter keeps ticking and calling `onProgress` after a player swap. Dropping the second argument of `setPlayWhenReady` also changes what that flag did. The new single-argument path is documented as going through the toggle chain, so visibility and cellular gating should still apply, but that's worth confirming.

Tests should cover several things. Clicking play on a playing player asks for `setPlayWhenReady(false)`, and clicking it on a paused player asks for `true`. `setProgressSource` shows the scale button, calls `onFullScreenChanged` with the manager's current landscape state and `false`, and registers the controller. A scale click calls `setLandscapeMode` with the inverse of that state. `onProgress` updates the seek bar and time labels as `updateProgress` did. Calling `setPlayerView` twice should leave exactly one live progress feed driving the UI.